The Kuwait booking success screen misbehaves when the booking request runs into trouble. When the HTTP call fails with a protocol error, the user gets no message and the screen sits there. The result parser can also crash, because it reads a response buffer that may be empty or left over from an earlier attempt. Every alert's OK button fires the booking request again, even when the alert does not call for a retry. The progress dialog can also stay open after moving on or after an error. Users paying for a booking need a clear outcome and no unexpected repeat requests.

The booking flow runs makePostRequest_booking on a background path. It writes the server response into the field sb, and the result handler then parses sb.toString() into a JSONObject. If the request throws a ClientProtocolException, the catch block only prints the stack trace and logs to FirebaseCrash, and shows nothing to the user. sb is also never reset between attempts. A failed retry can therefore leave stale text behind, or sb is still null on the first failure, which gives a NullPointerException when the handler calls toString on it.

My fix resets sb to null at the start of makePostRequest_booking. The result handler returns early when sb is null, so it never parses missing or stale data. In the ClientProtocolException branch I show showAlertDialogForBooking with the booking error title and the network-issue text. That branch runs off the UI thread, so the dialog goes through runOnUiThread. I pass status false, which marks this alert as one where a retry makes sense. The generic Exception branch is left as it is; whether it should show an alert too still needs a look.

Right now showAlertDialogForBooking ignores its status flag, and the OK button always calls getAPICall_booking. I change OK to retry only when status is false, and the parameter becomes final so the click listener can read it. Before this lands I need to check every existing caller and what status it passes. Any caller that relies on OK always re-firing the booking, but passes true, would lose that retry.

For the progress dialog, I call hideProgressDialogupdate before finish() when launching the utility intent, so no window is left attached to a finishing activity. In the Volley error listener I hide the dialog first and then call updatePaymentFailed, so that method does not run while the spinner is still showing.

Tests should check four things. A protocol exception produces the network alert rather than silence. OK with status true does not trigger another booking call. A null sb does not crash the handler. The progress dialog is gone both after a successful hand-off and after a Volley error.